Two private drawing helpers in MenuPanel have misleading names. The one that draws a party member's level and HP/MP-style bars under the portrait is called drawItemRow. The one that draws attack, defense, speed and the stat-point arrows is called drawItemDetail. Neither has anything to do with items. Anyone reading or changing the status screen has to dig through the bodies to learn what each call renders. Please rename them so the names say what they draw. Nothing that appears on screen should change, and neither should any call site's arguments.

MenuPanel's status page paints the selected party member's portrait and the left/right arrows. It then calls drawItemRow with GameData.party[this.selectedIndex], this.barsX, this.baseY, a bar width of 100 and a row gap of 17. drawItemRow's own doc comment calls barWidth "the width of each bar" and says rows repeat every hpFrameTop height plus rowGap. Its body reads actor.level, actor.hp and actor.maxHp. In other words, it draws status bars. Further down, after the decorative frame lines, the page calls drawItemDetail at this.baseX + 10 and lineY + 20. That method fetches attack, defense and speed from GameData and describes minus/plus arrows and a pending point count. So it is a stats panel. The "Item" in both names is simply wrong, and that costs time for anyone who goes looking for the stat display.

I will rename drawItemRow to drawStatusBars and drawItemDetail to drawStats. These names match the existing doc comments, so the comments can stay as they are. I considered longer names such as drawLevelHpBars. Those would go stale if the method later draws another bar, so the broader names are better. Both methods are private, so the only callers are inside this class. I still need to search the file for every reference; the two call sites I know of are the status page paint and the frame-drawing section. Signatures, parameter names and argument values stay the same, so behaviour cannot drift.

No edge cases are involved, because this is a pure rename. The only risk is a missed reference, and the compiler would catch that since the old names will no longer exist. Reflection on private methods is unlikely in this code. Still, a quick search for the string forms of the old names across the project is cheap and worth doing. Separately from this change, other menu panels probably have similarly misnamed helpers.

For testing, nothing new is needed beyond a build that compiles. A rendering check of the status screen should show the bars and the stat block in the same positions as before, for each party index. Checking the first and last party member would cover the selectedIndex path.